The media loader that fills the recording list no longer matches the project's utility classes. It calls storage, logging, media-probe, settings and metadata helpers under names the project does not provide, so the loader does not build and the recording list cannot be shown. Bring the loader in line with the helpers the project actually has. It should keep doing the same job: list the videos and photos of a recording folder, skip the file being recorded, read or probe video metadata, read photo positions, and mark shared items.

Today `loadInBackground` takes `sourceItems`, keeps entries that pass `isSupportedMedia`, and builds one `MediaItem` per file. A video whose name equals `app.currentFileName` is skipped. For a video it reads the sibling ".meta" file, or probes resolution, duration, fps and sound when that file is missing or fails to parse, then writes the result back with `writeFileAsync`. For a photo it reads resolution and EXIF data. Shared state comes from the "prefShareFlag" list in settings. The trouble is that every helper it calls lives under a name the project no longer uses: `StorageUtils.isVideo`, `isPhoto`, `filter`, `toList`, `getName`, `getSiblingFile`, `exists`, `AppUtils.log`, `logException`, `formatFileName`, the `VideoMetadata` type and several `MediaFileUtils` probes. The flow itself is fine. The calls just need to point at what exists.

`StorageUtils` is a Kotlin object that works on both `File` and SAF documents. For a Java caller like this loader to write `StorageUtils.isMp4(...)` without going through `INSTANCE`, the functions need `@JvmStatic`, so I am adding that to the ones I touch there. The mapping is direct. `isMp4` and `isJpeg` replace the video and photo checks, `getName2` and `exists2` replace name and existence, `convertName` gives the ".meta" and ".srt" siblings, and `getPathOrNull` replaces `getPath`. On the other side, `VideoMeta` takes over from `VideoMetadata`, `settings.getStringList` reads the share flags, and `AppUtils.writeLogFile`, `reportError` and `extractDateTime` take over logging, error reporting and name formatting. I am keeping the loader's structure as it is rather than restructuring it around the new helpers. The fallbacks around formatting, share lookup and whole-item failure stay, and so does the ".meta" write-back.

A few replacements are not pure renames, and I want to be honest about them. Listing now goes through `listChildren(sourceItems, ...)` then `sortFiles`. That treats `sourceItems` as a folder, and `listChildren` returns an empty list for a non-directory or when `listFiles` fails, so callers must pass the folder itself. The result also gains an ordering, probably the same one `DirectoryLoader` relies on. `isJpeg` matches ".jpg" and ".jpeg" by extension without regard to case, and PNG files stay unsupported even though `isPng` exists. `getPathOrNull` returns the full URI string for a document, not just its path part. Whatever consumes `MediaItem.getPath` should be checked against that.

Two probe replacements need a closer look before I trust them. `getFrameRate` should match the old fps probe. But the sound flag will now come from `MediaFileUtils.hasVideoTrack`, and that value goes into `setSound`. I need to read what that helper actually reports, because a video track is not an audio track. If it does not answer "has audio", this call is wrong and must be fixed rather than kept. Likewise, `readGpsLocation` has to return a map whose keys the photo branch expects, since it only fills the location when the map has more than two entries.

Beyond this file, `MediaItem` already takes `VideoMeta` in its constructor, and `DirectoryLoader` uses the same `listChildren`/`sortFiles`/`isMp4` calls. Any other Java caller of the old `StorageUtils` names probably breaks the same way and needs the same treatment. The settings accessor `getStringList` must exist with a default-list signature.

A test should use a folder with an mp4, a jpg, a jpeg in upper case and an unrelated file. It should expect three items, and with `currentFileName` set to the mp4's name it should expect two. It should also check three cases: a video without ".meta" gets probed and written back, a corrupt ".meta" falls back to probing, and a non-directory source yields an empty list rather than an exception.